The binding classes for our screens, such as the challenge duration update screen, implement an interface named q1.a_2. They expose their root view through a method called a(), and they look up child views through q1.b_2.a. These names are unclear. The bindings also cannot be handed to code that expects the standard AndroidX view binding contract. We want every binding to implement the standard ViewBinding interface, expose its root through getRoot(), and find children through the standard helper. Screens should keep binding exactly as before.

Right now ChallengeDurationUpdateBinding implements q1.a_2 and overrides a(), which returns the LinearLayout root. Its bind method checks the ids count_next, day_amounth_descriptor_html_text, frame_rv, inner_constraint, question_count and rv_horizontal_picker in that order. Each lookup goes through q1.b_2.a(rootView, id), and the result is cast to the expected view type. A null result breaks out of the missingId block, so only the first missing id gets reported. Neither q1.a_2 nor q1.b_2 has a name that says what it is. Because they implement q1.a_2, these bindings do not fit the AndroidX ViewBinding contract, and they cannot be passed to code written against androidx.viewbinding.ViewBinding.

My plan is to switch to the standard types directly rather than rename the q1 helpers or add an adapter around them. The class will implement androidx.viewbinding.ViewBinding. a() becomes getRoot(), and it keeps the LinearLayout return type, which the interface permits as a covariant override. Each q1.b_2.a call becomes androidx.viewbinding.ViewBindings.findChildViewById. In this file I'll use fully qualified names, since it already refers to q1.a_2 and q1.b_2 that way. Some sibling bindings import a_2 and b_2 instead, and those will switch their imports. An adapter would leave the unclear names in place, so I'd rather not add one.

Behaviour must not change. The lookup order and the single-reported-id rule through break missingId stay the same. The comment about inner_constraint still holds: a view of another type under that id throws ClassCastException, not the missing-view error. I still need to confirm that findChildViewById searches the same way q1.b_2.a does and returns null for a missing id. If it searched a different scope, the bindings could start finding or missing different views.

The same change has to go into the other bindings: ProgramJoinBinding, ArchivedContentBinding, SearchHeaderBinding, BadgesListBinding, and probably more. Every caller that currently calls a() on a binding to get its root must switch to getRoot(). I'll need to search the project for those calls, and also for any leftover use of q1.a_2 or q1.b_2, so nothing still points at the old names. A test should bind a layout that has every required id and check that getRoot() returns the LinearLayout root and each field is filled in. It should also drop one id and check that bind fails and names only the first missing id in lookup order.